The drag-to-move view and other popup code call the XPopup library through short names that mean nothing, like `e_2.p` and `e_2.v`. Those calls should use the library's readable names for window height and width, so the code is clear and matches the library API used elsewhere.

Today `initScreenSize` in `showAIView` fills `screenHeight` and `screenWidth` from `e_2.p(getContext())` and `e_2.v(getContext())`, imported from `com.lxj.xpopup.util`. From how the other callers use them, `p` gives window height and `v` gives width; for example, `getPopupHeight` halves `p` for a bottom popup. The same cryptic names show up in `AICtrlView`, `VoteViewLayoutManager`, `ClassSelectedView` and `GroupNameSelectedPopView`. The builder and popup calls in `VoteActivity` have the same problem. So I am switching every caller to `XPopupUtils.getWindowHeight` and `getWindowWidth` together, not just this file.

A thin local wrapper around `e_2` would hide the names but keep the odd dependency. Using the library's real names is simpler. Nothing in this class's logic changes. The drag bounds still come from the same height and width values, taken once in `initScreenSize`. I still need to check that the library build the project links against has these methods. A test should pin down that the stored screen size matches the window dimensions, so dragging stays inside the screen.